The post-demand edit screen needs to build and share keys with the rest of the app again. Its imports for the data-binding BR class and ResourceProvider point at packages the app no longer uses. It also reads its intent and result keys through a nested holder, AppConstants.READER, instead of the flat AppConstants constants that neighbouring screens are moving to. The screen should use the same demand-id, places, vehicle-edit and time-edit keys that the screens sending and receiving these extras use, so the demand id and edit results pass through unchanged.

Today ActivityPostDemandEdit gets its binding variable ids from binding.BR and its ResourceProvider from utils. It gets every bundle key through AppConstants.READER. createIntent writes the demand id under READER.demandIdKey, and onCreate reads it back with getLongExtra under the same key. The 0L default means a missing extra gives 0, while a missing intent leaves mDemandId null. handleEditResult pulls the places list, QuoteRequestV2 and a time long out of the result extras, using READER.placesData, READER.vehicleEdit and READER.timeEdit.

The related screens are moving off the READER holder. ActivityDemandEdit and CancelledDialogFragment now use AppConstants.DEMAND_ID, DEMAND_ID_KEY, TRIP_STATE and PRE_CHANNEL_ID directly. They take BR from com.tortetec.consigner. If this file stays on the old paths, it probably stops resolving. Its keys could also drift from the ones its peers write. So I point the BR import at com.tortetec.consigner.BR and ResourceProvider at app.trip.expense. I swap the keys for DEMAND_ID_KEY, GET_PLACES_DATA, VEHICLE_EDIT and TIME_EDIT.

AppConstants also exposes camelCase getters such as demandIdKey, which return the same values. I could use those and keep the code shorter. I use the UPPER_SNAKE constants instead because they are the source values and the other migrated files use them, so a grep for a key finds every writer and reader. Key values matter here. VEHICLE_EDIT is "vehicle_edit" and TIME_EDIT is "timeEdit", and whatever screen returns the edit result has to put its extras under exactly those strings. I still need to check that this holds for the result producer, and for GET_PLACES_DATA. Any caller that builds this activity's intent by hand, rather than through createIntent, also needs a look. I should also confirm that the ResourceProvider in app.trip.expense has the API this class calls, and that the binding variables it sets exist in the consigner BR.

A test should round-trip createIntent and check that mDemandId receives the id passed in. It should also check that an intent without the extra yields 0. For results, a RESULT_OK intent carrying a Places list, a QuoteRequestV2 and a long under the new keys should be read without nulls, and a non-OK result should touch nothing.